The view-binding classes for the issue-log rows, the sub-task section, the signature and photo sections and the plan-check screens implement an interface named v1.a_2. They look up their children through v1.b_2.a. These names are unclear, so the classes fit poorly with standard AndroidX view-binding code and are hard for anyone to read or maintain. I want each binding to be a normal AndroidX ViewBinding that finds its children the standard way. Binding behaviour must not change: the same required ids, checked in the same order, failing the same way when one is missing.

LogTextItemBinding declares that it implements v1.a_2. In bind it looks up five children in a fixed order: ll_log_item_root, ll_log_text_item, tv_log_text_item_title, tv_log_text_value, tv_log_text_value_detail. Each lookup goes through v1.b_2.a(rootView, id) and is cast. A null result breaks out of the missingId block, so only the first missing id is reported. Nothing in the class explains what a_2 and b_2 are. From how they are used, a_2 probably plays the role of ViewBinding with getRoot, and b_2.a probably does a child lookup by id like ViewBindings.findChildViewById. I still need to confirm that b_2.a does not do anything beyond that.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. Everything else stays the same: the casts, the null checks, the lookup order and the missingId handling. I prefer this to renaming or wrapping the v1 helpers, because the standard types are what Android tooling and other code expect. It also keeps these classes in line with the layout-generated bindings, which are built on the same API. findChildViewById searches the children, not the root itself. That matches the comment in bind, which says ll_log_item_root is found as a child and is a separate view from rootView. getRoot keeps returning a plain View.

The same swap applies to the sibling bindings: IssueLogPicViewBinding, LogFileBinding, SubTaskBinding, IssueLogSignatureBinding and both PlanCheckBinding classes. The PlanCheckBinding classes import a_2 and b_2 directly, so those imports are replaced as well. The module needs the viewbinding dependency on its classpath, which I still need to check. Tests should inflate each layout and assert that every field is non-null. They should also remove one required id and check that the exception names the first missing id in the lookup order.